The splash loading animation in MainActivity is driven by three methods called `loading()`, `loading1()` and `loading2()`. Nothing in their names says what each one does, even though each animates a different coloured indicator: `loadr`, `loadb` and `loadg`. Anyone reading the startup timer chain has to open each method to learn which colour it shows and in what order they appear. I want the three methods to have names that state which colour indicator each one animates, so the startup sequence and its self-restarting loops can be read at a glance. Behaviour must not change.

Right now the startup flow nests `CountDownTimer`s. In the outer timer's `onFinish` it calls `loading()`, then after a short timer it calls `loading2()`, then after another it calls `loading1()`. Each of these methods shows one view. `loading()` works on `loadr`, `loading1()` on `loadb` and `loading2()` on `loadg`. It builds a `ScaleAnimation` on that view, and when its inner timer ends it clears the animation, hides the view and calls itself again to keep looping. The numbered names don't follow the call order, because 2 runs before 1. That makes the red, green, blue sequence hard to see.

My plan is to rename the methods after the view each one drives: `loadingRed`, `loadingBlue` and `loadingGreen`. The colour comes from the `r`, `b` and `g` suffixes on the fields. I'm deliberately leaving those fields and the method bodies alone. I also considered reordering or merging the three near-identical methods into one method that takes a view, but that is a larger refactor and would risk timing changes. This task only asks for clarity.

Each method has two call sites, the startup chain and its own recursive restart inside `onFinish`. I have to update both for every method. If I miss a recursive call, the build would break because the old name no longer exists. These are public methods on the activity, so I still need to search the rest of the project for outside callers of `loading`, `loading1` or `loading2` before renaming. I'll also check that no XML `android:onClick` attribute refers to them. My expectation is that nothing else uses them.

A test here is mostly a compile check plus a look at runtime behaviour. The indicators should still appear in the order red, then green, then blue. Each should pulse, hide and restart on its own loop as before. The timer durations and animation parameters stay unchanged.